The fun-cam video preview screen still calls the helpers for rate-us prompts, activity-lifetime checks and dialog display through older, numbered or oddly named entry points. Sibling screens are moving to one naming: `ActivityChecker.of`/`wrap`/`isAlive`, `getThrottle().throttle`, and plain `show()`/`build()`. This screen should match them so that it keeps building and reads like the rest of the codebase. Its behaviour must not change. The rate-us prompt still appears when due. Buttons still ignore taps once the activity is gone. Share buttons stay throttled. The save dialog still appears.

In `setupViews`, the preview screen bumps the `FUN_CAM_PREVIEW` rate-us counter and, when `shouldShow()` says so, opens the dialog through `show2(this)`. It then builds one `ActivityChecker.Checker` from `ActivityChecker.of(this)` and wraps every click listener with `ActivityChecker.guard(checker, ...)`. That covers retake, save, the video control area, the volume switcher, the looped share buttons (facebook, more, makeup, makeup BC message) and the main share button. The dialog built inside the save handler is shown through `show4()`. Each of these names is out of step with the helpers that neighbouring screens now use.

The other screens show the direction. `FunGifActivity`, `ScenePanel`, `FramePanel` and `FontSubmenuFragment` settle on `ActivityChecker.of(...)` with `isAlive()` for checks and `ActivityChecker.wrap(checker, runnable-or-listener)` for guarded callbacks. `FunGifActivity` and `MyFunFiltersActivity` use `getThrottle().throttle(...)` for debouncing, and `MyFunFiltersActivity` uses plain `show()`/`build()` on builders. So I call `RateUsDialog.Mode.FUN_CAM_PREVIEW.show(this)`, swap every `guard` for `wrap` with the same arguments, and end the save dialog chain with `.show()`. The older names are probably being retired in the same sweep. Leaving this screen on them would either break the build or keep two spellings alive for one concept.

I could keep thin aliases for `guard`, `show2` and `show4` and leave this file alone. That defeats the point of collapsing the names, and other call sites are already being migrated rather than aliased. I also keep the shape of each call as it is. The checker is still created once and shared. The throttled listeners stay nested as `wrap(checker, getThrottle().throttle(listener))`, so the liveness check sits outside the throttle, as it did before. I don't touch the listener bodies, the analytics events or the `finish()` in the dialog callback.

The main risk is semantic rather than syntactic. I'm assuming `ActivityChecker.wrap` taking a `View.OnClickListener` behaves as `guard` did: it drops the click when the checker reports the activity is not alive. That still needs a look at the helper, because `FontSubmenuFragment` uses `wrap` with a runnable, and I need the listener overload to exist and match. Likewise, `RateUsDialog.Mode.show(Activity)` and the builder's `show()` must do what `show2` and `show4` did. That means showing the same dialog, and for the builder, returning whatever the caller might hold. Here the return value isn't used.

A test should pin down behaviour rather than names. The rate-us dialog appears on the preview screen exactly when `shouldShow()` is true after the increment. Taps on retake, save, volume and share are ignored once the activity is finishing or destroyed. Rapid double taps on share buttons fire `shareTo` only once. Tapping save still shows the dialog, and its positive path still finishes the activity. Beyond that, a full build confirms no remaining callers of the old names exist elsewhere.